On the CU delivery ticket screen, the sub-text label shows the order number with "복사" (copy), but tapping it copies the ticket's coupon number instead. Tapping should copy the same number the label displays, with a matching toast, so users get what they expect.

Right now the click handler for textViewSubText in CuDeliveryTicketActivity calls copyText with ticketItem.getCouponNumber() and the coupon_number_copied message. The label itself is built from cuItem's cust_ord_no, so the text and the copied value don't match. The fix is to copy cuItem.getCust_ord_no() and show ticket_number_copied, and to update the nearby comments. I'm keeping the existing copyText helper and the listener that is already attached to that view. A new copy button would be a second way to do it, but the label already says "복사", so it stays the tap target.

In CuDeliveryTest, after the label text is checked, the test should tap textViewSubText. It should then read the primary clip from ClipboardManager and assert it equals "CU" + ticketCode, the same value the label shows without the suffix. That depends on cust_ord_no holding the "CU"-prefixed code, which the existing label assertion probably already confirms.